Each history list row casts its entry to `model.ListItem`, but the rest of the history code works with a different saved-entry type. The repository, DAO, screen state, callbacks and save path are moving to one calculation model. Rows should render that model so the list shows what was saved, instead of failing on the cast.

In `DispatchingLambda`, when the composer isn't skipping, each row takes `(captured as List<*>)[index]`, casts it to `ListItem?`, and hands it to `i0_2.K` with a `Spacer` after it. The list itself comes from history entries. The repository, DAO, `CalculationsState`, the select and click no-ops and the save coroutine are all moving to `CalculatioModel` in `ru.dorrerel.drugs.calculator.screens.list`. Once they have moved, this cast no longer matches what `captured` holds, so the row probably throws as soon as it renders. Fixing only this file isn't enough: `i0_2.K`'s parameter type has to accept `CalculatioModel` too, and that still needs a look.

I'll swap the `model.ListItem` import and the cast for `CalculatioModel`. I'm not adding a mapping layer, because every producer already emits the new type. The nullable cast stays, so a null element still passes through. The existing comment about `index` staying inside `captured` still applies. A test should feed the history list real repository entries and check that each one renders without a cast failure.